The gauge cursor, like the chart, tank and indicator cursors, talks to the ObjectBox base classes through short, unclear member names: property ids read as `.b`, the overridden id and put methods are `a` and `b`, the to-one checks are `c()` and `b()`, and the cursor handle and box store are fields `c` and `d`. This makes the cursors hard to read and review, and ties them to names that do not match the descriptive ObjectBox API. The cursors should refer to ObjectBox by its proper member names and behave exactly as before when storing gauges.

Today `GaugeCursor` fills its `PROPERTY_*` constants from `GaugeEntityInfo`'s property objects through a field called `b`. It overrides two base methods named `a` and `b`. One returns the id through `ID_GETTER`. The other stores the entity. Inside the store method, each of the three `ToOne` relations (`sourceUnit`, `displayUnit` and `project`) is checked with `c()` to decide whether its target must be put first through `getRelationTargetCursor`. The relation ids written into `collect313311` come from `b()` on each `ToOne`. Both collect calls pass the native handle as `this.c`, and `attachBoxStore` copies `this.d` into the gauge's `__boxStore`. None of these names says what it means. I can only tell what they do from how they are used.

The cursors are written against these unclear names instead of the descriptive ones ObjectBox uses. The renamed references are `Property.id`, `Cursor.getId` and `Cursor.put`, `ToOne.internalRequiresPutTarget` and `ToOne.getTargetId`, and the `cursor` and `boxStoreForEntities` fields. Probably that mismatch is also why the tank cursor imports `io.objectbox.j.a_2` and not `io.objectbox.internal.CursorFactory`. I want every cursor to use the readable API so that a reader can follow what `put` does and the code lines up with the library.

I am making a straight rename and leaving the logic alone. I could wrap the unclear members in local helpers or add comments explaining each letter. That would keep the confusing names and add a layer that every cursor would have to copy. Naming the real members directly is simpler. The existing comments in this file already describe the behaviour, so they stay true.

The edge cases are all about keeping behaviour the same. The first collect call still passes id 0 and flag 1 and ignores its result. The closing `collect002033` call still passes `entity.getId()` and flag 2, and its return is still the id written back, so a new gauge entered with id 0 gets its stored id. The order of the argument pairs in both calls must stay exactly as it is, because each property id is paired with its value by position. The `@Override` annotations on `getId` and `put` help here: if a name does not match a base method, compilation fails instead of silently adding an unrelated method. I keep the null checks on each `ToOne` before `internalRequiresPutTarget`. I also keep the try block around `internalPutTarget` for each relation.

The same rename has to go through the chart, tank and indicator cursors. It also applies to every other generated cursor and any cursor factory, which should implement `CursorFactory.createCursor` and not `a_2.a`. I still need to look at the entity info classes and any code that reads `.b` on a property or calls `c()` or `b()` on a `ToOne`. That code must move to the new names as well, or the build will break.

A test should put a new `Gauge` with unsaved `Unit` and `Project` targets. It should then check three things: the gauge gets a non-zero id written back, the targets are stored first, and the stored relation ids equal the targets' ids. After that, putting the same gauge again should update the same record rather than add a second one. Every field should read back correctly, including min, max, both thresholds, the three colours and the dashboard position. After the put, `__boxStore` should be set so that the relations resolve when read.